Equality and text helpers are split across several small overlapping helper classes (LangUtils, StringExt, RuntimeChecks, TextChecks), and different scan callbacks and tasks use different ones for the same job. The aim is one shared home for runtime helpers and one for text helpers, with unchanged device-list behaviour.

In AddDeviceByMacTask's run, the task walks the device list and sets found when a device's getAddress matches address, using LangUtils.areEqual. When first is set and the list is non-empty, it inserts at position 1 if lastMac is not blank (via StringExt.isBlank), otherwise 0, clamped with Math.min against devices.size(). The same null-tolerant address comparison appears in AddDeviceTask and BleScanResultCallback, but via LangUtils in one and RuntimeChecks in the other. Blank and trim checks likewise come from StringExt in some places and TextChecks in others.

I am moving every caller onto RuntimeSupport (areEqual, the not-null checks) and TextTools (isBlankText, trimWhitespace, containsText). Repointing call sites is safer than leaving the old classes as thin wrappers, because wrappers would keep two names for the same job. The consolidated methods must keep the old semantics: areEqual tolerating null addresses, and isBlankText treating null or whitespace-only lastMac as blank. If the semantics drift, the insertion position changes. The old classes probably need removing once nothing references them. A test should check that a duplicate address is not re-added, and that a first device lands at index 1 with a non-blank lastMac and at 0 otherwise.